The customer detail screen's view binding exposes its thirteen child views under names that do not match the views they hold. For example, the name view is called chatCustomerDetailActionTextTitle, the avatar is chatCustomerDetailInfoLogo, and the tag is countryTextTitle. Nine of the lookups also use generic ResourceIds constants with the same mismatched names. Code that drives this screen expects fields named after the actual layout ids (name text, phone text, add-note and note-detail layouts, note-more icon, nav bar, state view, avatar, user tag), looked up by the app's own ids. The binding should match the layout again so that callers compile and find the right views.

Right now the binding's bind path walks a labelled missingId block. It looks up each of the thirteen required views in a fixed order and breaks out as soon as one comes back null. Only when all of them resolve does it cast the root to RelativeLayout and call the private constructor. Nine of those lookups read ids from ResourceIds, and their field names mirror those constants: chat_customer_detail_action_text_title, chat_customer_detail_contact_layout, chat_customer_detail_info_layout, chat_customer_detail_nav_bar, chat_customer_detail_action_icon_subtitle, chat_customer_detail_info_subtitle_text_title, chat_customer_detail_state_view, chat_customer_detail_info_logo and country_text_title.

Those names describe neither the views nor the ids the screen uses. The view read as the action title is really the customer's name. The "contact" and "info" layouts are the add-note and note-detail containers. The action icon is the note "more" icon, the subtitle title is the phone number, the logo is the avatar, and the country title is a user tag. The screen code probably refers to these views as nameText, phoneText, userAvatar, userTag and so on, so the mismatch either breaks compilation or ties callers to misleading names. I'll rename those nine fields, constructor parameters, assignments and locals, and point their lookups at R.id.name_text, R.id.customer_add_note_layout, R.id.customer_note_detail_layout, R.id.nav_bar, R.id.note_more, R.id.phone_text, R.id.state_view, R.id.user_avatar and R.id.user_tag. That means importing com.selralin.seller.R.

I could leave the old fields and add getters with the new names. That would keep two vocabularies alive for one layout and still look things up through the old ids. A binding is supposed to be a one-to-one reflection of the layout, so renaming in place is the honest fix. The other four views (chatCustomerTopLayout, chatCustomerDetailDeliveryInfo, chatCustomerDetailScrollView and chatCustomerDetailInfoTextSubtitle) keep their names; I'm not touching their fields or lookups. I'm also keeping the lookup order and the constructor parameter order exactly as they are. The class comment says the order decides which missing view is reported first, and reordering would quietly change that behaviour.

The main edge case is an id mismatch. If any of the new R.id values is absent from the inflated layout, findChildViewById returns null and control falls to the error path. That path turns the stored numeric id into its resource name and throws a NullPointerException rather than returning a half-built object. So a wrong id fails loudly on first bind, which is what I want. The root cast still throws ClassCastException if the layout's top element is not a RelativeLayout; nothing here changes that.

Beyond this class, every caller that reads the old field names has to move to the new ones; I still need to search the screen code for chatCustomerDetailNavBar, chatCustomerDetailStateView and the rest. The sibling bindings for the saved-reply, video feed and link-account update screens are getting the same realignment, so I should keep the naming style consistent with them. I also need to check that the layout XML actually declares the nine ids I'm switching to.

A test should inflate the real layout, call bind, and assert that each renamed field is non-null and is the same instance as findViewById with the matching R.id. A second case should drop one of the renamed views, for instance user_tag, and check that bind throws a NullPointerException whose message contains that id's resource name. A third should remove two views and confirm that the one earlier in the lookup order is the one reported.